This rounded-corner WebView reports pages as failed when only a sub-resource returns an HTTP error, such as a missing image or icon, even though the main page loads fine. The corner clipping is also wrong when the view is scrolled horizontally. Mixed-content handling should follow the more conservative compatibility behaviour, not load everything.

In onReceivedHttpError, every HTTP error sets failed to true and calls callback.onFail(100, "", request), whatever the request was for. A 404 on a stylesheet, image or favicon therefore makes the whole page look broken to the caller. I'll return early unless request.isForMainFrame() is true, so only a main-document error marks the page failed. That keeps failed and onFail tied to what the user actually sees. isForMainFrame needs API 21, and the WebResourceRequest overload itself needs API 23, so this adds no new version check. Whether onReceivedError has the same problem still needs a look.

In onDraw the clip rectangle starts at left 0 but ends at x+vWidth. Once the view scrolls horizontally, the rounded rect is too wide and its left corners sit off-screen, so I'll use x for the left edge to match how y is already used. For SDK 21+ I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that a failing sub-resource leaves failed false and never calls onFail, that a main-frame 404 still calls onFail, and that the clip bounds follow horizontal scroll.